The shape readers and unmarshallers that parse a centre or control point ask the XML binding for `com.luciad.shape.D`, an internal point type with an unclear name. They should request and hold the public point interface instead, so that parsing stays tied to the supported API rather than an implementation detail.

Right now EllipseReader's unmarshalType moves to the next tag and then calls `c` with `com.luciad.shape.D.class`. It casts the result to `D` and afterwards reads a, b, rotation, w and h. The same pattern runs through the sibling readers and unmarshallers for points, spheres, circles, sectors and arcs. They all look up the point element by the class token, so the class passed to `c`/`unmarshalElement` decides which registered unmarshaller answers. Swapping just the variable type is not enough. The requested class and the cast both have to become `ILcdPoint`, and an unmarshaller probably needs to be registered for that interface; I still need to check that.

Every use I can see after the cast is an interface-level call such as getX and getY, so moving to `ILcdPoint` should not lose anything. Point3DReader depends on z being kept, so I need to confirm that whatever object `ILcdPoint` resolves to still carries z. The files I haven't opened need the same edit, and their imports of `D` have to go. A test should unmarshal an ellipse document and check that the centre position and the a, b and rotation values come through unchanged. A similar test on a 3D point should check that z is kept.